Screen-level callbacks are used across the app: retry actions on error layouts, biometric prompt cancel handlers, adapter hooks and attachment listeners. They are all built from a class that lives in the `androidx.activity` package and has an unclear name, `x_2`. It looks like a library internal rather than our own code. We want these callbacks to come from a clearly named type inside the app's own UI package, so call sites read plainly and don't depend on a library namespace.

In ResultHandler, the employee-data error branch and the Loading branch each pass `new androidx.activity.x_2(n, viewModel)` as the retry action to `bindErrorState`. The back action is a `BackNavigationAction`. The integer selects the behaviour, 6 in one branch and 7 in the other, and the second argument is the target. The same construct shows up with other codes elsewhere: error retries in the appointment and regulations screens, biometric cancel listeners, the service card adapter, and the reopen-attachment listener. The problem is not behaviour. A shared app callback is parked under a library package with an opaque name. I will introduce `app.ui.ScreenAction` with the same (int, Object) constructor and switch every site over to it.

I'm keeping the numeric-dispatch shape rather than splitting it into one class per action. That keeps the change mechanical and every code maps one-to-one, so nothing behaves differently. Splitting could come later. Some sites use the fully qualified name and others import `x_2`, so I'll need to update imports as well as constructor calls. Constructor parameter types also change, such as in `BiometricAuthenticationCallback` and `ServiceCardAdapter`. `ScreenAction` must still be usable where a `Function0` is stored. A test should check that each code still runs the same action, for example that codes 6 and 7 still trigger the view model's retry.